When a Lambert conformal projection has both standard parallels in the southern hemisphere, the cone opens southward. In that case, converting map coordinates back to geographic ones gives wrong longitudes, so a toMap then toGeo round trip does not return the input. Southern-hemisphere projections should round-trip correctly, like northern ones.

In the inverse, toGeo computes arg = rho0 - y and rho from x and arg. When n < 0 it negates rho, so that F / rho stays positive and the fractional power stays defined. It then takes theta = Math.atan2(x, arg). In the forward direction the radius is negative for a southward cone, which means toMap's x and rho0 - y both carry the sign of rho times sin or cos of n * lonRel. Flipping rho alone leaves the atan2 arguments with that negative factor still in them. atan2 of two negated values is the angle shifted by 180 degrees, not n * lonRel, so the longitude recovered from theta is wrong.

I keep the rho negation and, inside the same n < 0 branch, also negate x and arg. Because both arguments flip sign, atan2 gives n * lonRel again. This is more local than rewriting theta as a special-case formula.

A test should run toMap then toGeo for parallels below the equator, with and without an origin, and check that lon and lat come back. It should also check that northern cases are unchanged.